The election schedule "today" screen takes its card colours from an unclearly named helper in the billing client package, which hands back values that must be converted before use. The colours should come from a clearly named theme source. When no colour is set, the card should keep its layout background, as it does now.

Right now `cardColor()` in `ElectionViewHolder` calls `s_2.h()` for `todayCard` and `s_2.d()` for `nextCard`. Each result is nullable, goes through `toInt()`, and is then passed to `ContextCompat.getColor` as a colour resource id. I can't tell from the name what `s_2` is for, and it is odd for a view holder to depend on a billing package for theme colours. The `toInt()` calls suggest those getters return some other numeric type. I want a clearly named theme-resource accessor that returns a nullable `Int` resource id, so the conversion goes away. Simply wrapping `s_2` would keep the unclear dependency, so I'm not doing that.

The null case has to stay as it is: the `?.let` skips the call and the layout background remains. The alert colour still belongs on `nextCard`, not `todayCard`. The related notification code now uses `R.drawable.ic_notice` directly instead of `s_2.i()`, so the other `s_2` callers probably need checking too. A test should pin down two things. A null accessor must leave each card's background untouched. A non-null id must be applied to the matching card.